When a paragraph style has a non-zero character spacing, the PDF output draws every character of the run slightly tilted instead of upright. The tilt grows with the spacing value. This happens both when explicit per-character positions exist and when they do not. Text with character spacing should render upright at its computed positions, like any other text.

In both branches of this run-drawing code, each character is drawn on its own with ColumnText.showTextAligned at x*scale, -y*scale. The last argument passed is -charspace, taken from style.getCharSpacing(). That parameter of showTextAligned is the rotation in degrees, not a spacing. So any style with character spacing turns each glyph around its anchor point, and the angle equals the negated spacing value. That is the bug.

The fix is to pass 0 as the rotation in both branches and drop the charspace local, which then has no use. I won't try to feed the spacing into the PDF content stream, for example through the canvas character spacing. Each call draws a single glyph at its own x, so spacing applied after that glyph would have no visible effect. Inter-character gaps therefore have to come from the x coordinates. I still need to check that the position arrays and the fallback x computation really include the style's spacing, and not assume it. A test should render a run with non-zero spacing and assert that the text matrix has no rotation. It should also assert that glyph positions match those for the same run with zero spacing, apart from whatever spacing the position computation itself applies.